Sharing a news item from the details screen sends the wrong data. The share preview shows the article's share link where a picture belongs. Tapping the shared item opens the article image instead of the article page. The thumbnail should be the article image, and the link should go to the article's share page.

In the share handler, after the null check on newsEntity, I build a ShareContentParams. Right now setImageUrl gets GlobalConfiguration.baseUrl() joined with newsEntity.getShareUrl(). setTargetUrl gets UrlUtils.firstUrl(newsEntity.getImage()). The two values are in each other's slots. That explains both symptoms: the preview image fails or points at a web page, and the link lands on a picture. The fix is to swap them. The image comes from UrlUtils.firstUrl(getImage()), and the target is the base URL plus getShareUrl(). Title, content and the ShareHelper call stay the same.

I'm keeping the value building as it is and only moving it. It still needs a look whether firstUrl returns null or an empty string when getImage() is empty, since that now feeds the thumbnail. The same goes for getShareUrl() being null, because concatenation would then produce a "null" suffix. A test should check that the params passed to ShareHelper have the image URL taken from getImage() and the target URL equal to baseUrl() plus getShareUrl().